A Help topic whose location points into Settings, such as "Settings → Backup & data → Deleted entries", has no test for where it leads. Jumping from such a topic should open the Settings screen at the named section and item, and a test should pin that down.

The help jump goes through ScheduledStepTask, built with a Screen, a HelpTopic, a callback and an id byte. For an id that has no case of its own, it probably takes the topic's path, which is the location with its steps joined by " → ". It reads the second step as the settings section and the third as the item, writes them into MainActivityKt.settingsSection and settingsItem, and hands the screen to the callback. Until now HelpRouteTest only checks which topics the help list shows and hides, so nothing confirms that a topic lands on the right place.

I add a test in HelpRouteTest. It builds a Data/Restore topic with the location "Settings → Backup & data → Deleted entries" and runs the task with id 29, a value that probably has no case of its own. The test then checks three things: the section state holds "Backup & data", the item state holds "Deleted entries", and the callback got Screen.SETTINGS exactly once. Recording the callback in a list is what makes "exactly once" visible. The topic has an empty description and empty keywords so that only the path decides the result. That path has three steps, so the index reads work, and a one-step path should probably also get a look.